When submitting an online payment order, an unexpected response, such as a missing field or a parse error, can leave the loading dialog spinning forever and the confirm button disabled. The user is then stuck with no way to retry. Failures should leave the screen usable.

In the handler for the "yygqrorder" result, when resultcode is "0" the code first disables pay_confirm_id and switches its background to button_bg_rect. Only then does it read allowshare, realpayprice and orderid from the JSON into AppSession. If any of those reads throws, control jumps to the catch, which only prints the stack trace. The loading dialog stays up and the button stays disabled, so the user can't retry.

I'll move the button disabling to after the AppSession fields are read, so the button is locked only once the response has parsed. I'll also call dismissLoadingDialog() in the catch so any exception in the handler clears the spinner. A finally block would be wrong here, because the success path probably keeps the dialog open through the later prepay request. A test should feed a success response that lacks orderid and check that the dialog is dismissed and the button stays enabled.